Pages call shared UI pieces inconsistently. Navigation handling is sometimes an extension on the flow and sometimes a plain function, and the top bar's scroll flag and link-click payloads use different names from page to page. The settings text content page should use the same conventions as the other pages, so the codebase reads uniformly and keeps compiling against the shared components.

Right now the settings text content page wires up navigation through `viewModel.navigation.HandleNavigationEvent(onNavigationTarget = ...)`, an extension call on the flow. Its small top bar gets `shadowVisible = scrollState.value != 0`, and link taps build `SettingsTextContentUiAction.LinkClicked(url = it)`. Other pages such as the discount, settings, search, splash and something-went-wrong pages are moving to one form. That form is `HandleNavigationEvent(flow, callback)`, with `scrolled` as the flag on `TopNavigationBarStyle.Small`. I want this page to match so it keeps compiling against the shared components.

The edit is mechanical. Navigation becomes `HandleNavigationEvent(viewModel.navigation, onNavigationTarget)`, the style parameter becomes `scrolled`, and the action argument becomes `link`. Renaming the `LinkClicked` field means the action class and the view model code that reads the URL probably need the same rename, and I should check that. The behaviour must stay the same: the bar still reacts when scroll is non-zero, and taps still pass the URL to the view model. A test should pin down that tapping a link emits `LinkClicked` carrying that URL, and that navigation targets reach the callback.